The shared helper class in `androidx.fragment.app` is called `e`. Its methods are `p`, `z` and `d`. This demo class calls them everywhere, and so do several other classes.

Calls such as `e.p("thesis", ...)`, `e.z(randomList, ...)` and `e.d(176)` say nothing about what they do. A reader has to open the helper to learn that one builds a word list, one appends words and one yields a random int used as a divisor.

I'd like the class and these three methods to have descriptive names, so the call sites read clearly. Behaviour must stay exactly the same.

Today every method in RandomListDemo leans on a helper imported as `androidx.fragment.app.e`, and it uses three calls from it:
- `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`, which is then shuffled and picked from.
- `e.z(list, ...)` appends more words to an existing list, for example before `ListUtils.shuffle`.
- `e.d(n)` returns an int. That int becomes the `divisor`, `first` or `second` operand in the repeated `a * b - a / b` calculation.

The logic is fine. The problem is that the names are unclear single letters, so none of these lines can be understood without jumping to the helper.

The fix I'm going with is a straight rename of the class and the three methods, applied at every call site. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`.

I considered two lighter options:
- Adding a comment next to each call.
- Wrapping the calls in private helpers inside this class.

Both would leave the opaque names in every other caller. The wrapper option would also duplicate the same thin shims in each demo class. Renaming at the source fixes the names once.

I'm keeping the package `androidx.fragment.app` so that only the simple import line changes in each file.

The names follow from what the call sites already rely on:
- `newArrayList` is assigned straight to an `ArrayList<String>`.
- `addAll` mutates the list passed as its first argument, as the shuffle comments describe.
- `randomInt` feeds an int into arithmetic.

This is purely a naming change. Argument lists, argument order and the literal values stay as they are, for example 176, 102, 189, 129 and 108.

The surrounding arithmetic is untouched, including the `a / b` divisions, and so are the existing comments about it. Whatever range the int-returning method produces today, it produces the same after the rename. Other imports also stay as they are: `android.support.v4.media.a_2` and its `A` call, `ListUtils` and `LogHelper`.

The rename cannot be done in one file. The helper class itself has to be renamed, along with its three methods. Every importer of `androidx.fragment.app.e` has to switch over in the same change, or the build breaks. That includes DemoPrinter, RandomDemo and RandomListDemo7 at least, and probably more demo classes.

I also need to check two further things:
- Whether anything reaches the helper through reflection or by string name.
- Whether the class has other members beyond these three whose names should be reconsidered. I'd leave those for a separate change unless they are used here.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, small tests should pin down that behaviour is unchanged:
- `newArrayList` returns a mutable list holding the given words in the given order.
- `addAll` appends the extra words after the existing ones, in order, and mutates the list it was given.
- `randomInt` keeps the same contract as the old `d`, whatever bounds that has.

A smoke run of a couple of the demo methods should still print the "Random item from list: " and "Useless calculation: " lines as before.